The paged-list merge code in the view callbacks keeps the current items in a local variable named `d`. The name says nothing and makes the merge logic harder to follow. Give it a descriptive name without changing how pages are merged into the list.

When a page arrives with `booleanValue2` set, this branch reads `pagedListViewModel.items.value` into `d`. It copies that into a mutable list, or starts an empty `ArrayList` if it is null. It then merges `orders` by id: known ids are replaced in place and new ids are appended, as the comment above explains. Nothing is wrong with the behaviour. The one-letter name just forces a reader to trace back to see that it holds the current items. I'll rename it `currentItems`, which matches what the comment talks about.

This is a pure rename inside one local scope, so only its declaration and its single use in the `toMutableList()` fallback change. The null handling, the id matching via `indexOfFirst` and the loop stay as they are. Other renames for readability in other files may go with this, but each should be checked on its own. Existing tests on the merge should pass unchanged. If none exist, one should cover replacement in place, appending, in-page duplicates collapsing to the last copy, and the null starting list.